The WeChat API factory exposes a public setter whose only purpose is letting tests mark a payment as completed. That test-only hook should leave the production class's public surface, while the cart tests keep simulating a successful WeChat payment.

Right now the cart test flips the factory into its paid mode by calling WXAPIFactory.setPaidForTests(true) before clicking btn_payment, and tearDown resets it with setPaidForTests(false). That means production code carries a public method that exists only for tests, which anything in the app could call. I want to drop that method from the factory and have the test reach the underlying static field paidForTests directly. Robolectric's ReflectionHelpers.setStaticField does this without my writing any reflection boilerplate, and it is already on the test classpath since the test runs under RobolectricTestRunner.

The cost is that the field name becomes a string. A rename of paidForTests will not fail compilation; instead the test fails at runtime, so the field must stay static and keep that name, and I should check that no other caller still uses the setter before deleting it. The tearDown reset to false still matters because the flag is static and would otherwise leak into later tests. The payment test should keep pinning down the payment result that follows the click.